The fest carousel misbehaves in two ways. When its collapsible section expands, the animated target height is sometimes wrong, because the section is measured without reference to the real width it will occupy. Also, once the list has had two or fewer items, over-scroll stays disabled for good, even after the list grows. The section should expand to its true height, and over-scroll should come back whenever there are more than two items. The award carousel has the same over-scroll problem and should behave the same way.

Right now `expand` calls `layout.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not encoded MeasureSpecs, so the layout is measured against a nonsense spec. Any text that wraps, or any child whose height depends on width, ends up with a wrong `measuredHeight`. The animation then grows the view from zero to that bad value. The fix is to build real specs: EXACTLY at the parent's width, and UNSPECIFIED for the height, so the layout reports the full height its content needs. Casting `layout.parent` to `View` assumes the layout is attached and the parent has already been laid out. That should hold when the user taps to expand, but it is worth checking. A parent width of zero would produce a collapsed measure.

For over-scroll, the list-update path sets `OVER_SCROLL_NEVER` when `listItems.size <= 2`. Nothing ever undoes that, so a later refresh with more items keeps the effect off. I don't want to hard-code `OVER_SCROLL_ALWAYS` in the else branch, because the RecyclerView's initial value may come from XML or a theme. Instead I capture `rcvFest.overScrollMode` right after setup into a field and restore that value when the list has more than two items. The field starts at `OVER_SCROLL_ALWAYS` as a fallback. `CarouselAward` shares the pattern, so it gets the same capture-and-restore on `rcvAward`.

A test should set three or more items, then two, then three again, and assert that the mode ends up back at the captured default. Another test should expand a section with wrapping text and compare the final height to a properly measured one.